Many Robolectric tests open a screen from the main menu of SivaPlusActivity, and each one copies the same steps: click an entry of the menu list, take the started intent, and build the activity. Some copies check that the intent targets the expected screen and some don't. We want one shared, checked way to open a menu entry so every test does it the same way and fails clearly on a wrong target.

Right now ListaProdutoActivityTest's setUp logs in via empresa.entrar, clears the next started activities, clicks position 2 of R.id.SivaPlus_lvMenu, asserts the intent's component is ListaProdutoActivity, and builds it with Robolectric. ProdutoActivityTest, ConfigurarActivityTest, MensagensTest, ListaRelatoriosViewTest, ComunicarActivityTest and ExportacaoProdPromocaoTest repeat the same sequence for positions 2 to 6. Several of them skip the class-name assertion, and ExportacaoProdPromocaoTest does the clearing in setUp, away from the click. I'll put a generic static helper on EmpresaDeTeste, next to entrar, which does clear, click, assert that the component matches the requested class, and build with setup. It takes the SivaPlusActivity, the entry position and the Activity class, and returns the typed activity.

Then each test calls it and drops the imports it no longer needs, such as Intent, SivaPlusActivity and Robolectric where nothing else uses them. ComunicarActivityTest is the odd one out. It reads getNextStartedActivityForResult and keeps that intent in a field for receiveResult. I'll use comunicar.getIntent() there instead. I still need to confirm that getNextStartedActivity also returns activities started for result, so the helper works for COMUNICAR. The existing tests serve as the check, now with the target-class assertion applied everywhere.